The SMS receiver registered while adding a service does not reliably go away. If the user leaves the screen before a code arrives, the receiver stays registered and the activity leaks. If they confirm the SMS prompt twice, a second receiver is registered over the first, so the first can no longer be unregistered. The receiver should be torn down exactly once whenever the screen goes away or a code is received. It should also never be doubled up.

Right now `smsReceiver` is a `lateinit` `SmsInterceptor` in `AddServicesVCKT`. It is created and registered inside the `onConfirmButton` callback of `Tools.checkSmsPermission`. The only place it is unregistered is `onSmsReceived`. That leaves two gaps. If the activity is destroyed before any SMS arrives, nothing unregisters the receiver, so Android reports a leaked receiver and the activity is kept alive through it. If the confirm path runs a second time, the field is overwritten while the old receiver is still registered, and the old one can no longer be reached.

I want one place that unregisters the receiver if one exists and then clears the field. I'll call it from `onDestroy`, from `onSmsReceived`, and just before registering a new receiver. For that the field has to become nullable, because a `lateinit` cannot be cleared, and reading it before assignment throws. A null check makes the helper idempotent. A second call does nothing instead of hitting the `IllegalArgumentException` that `unregisterReceiver` throws for an unknown receiver. That also covers a late SMS callback arriving after teardown. The same pattern belongs in `RecoveryPasswordVC` and `RegisterVC`, which create and release receivers the same way.

A test should destroy the activity before any SMS arrives and check that no receiver is leaked. It should also fire confirm twice and check that only one receiver stays registered. Finally, it should deliver a code and then destroy the activity, and check that nothing throws.